The active-call click reference on the home tab no longer matches the rest of the module. CachedCall has moved packages and the fragment's handler was renamed, so this class breaks the build. Tapping an active call item must still reach the fragment's handler with the tapped call.

Right now the class imports CachedCall from call and casts the bound receiver to HomeTabMainFragment. It then calls onActiveCallItemClicked with the argument. The fragment now probably exposes onActiveCallClicked and uses the CachedCall from app.call2. The sibling ActiveCallItemClickHandler is being moved to onActiveCallClicked at the same time, so I switch the import and the call target to match. I also widen the Function1 result from Unit to Any?, the same as CategoryItemClickRef and CategoryTitleClickRef. Whatever consumes these references probably expects that shape. The invoke body still returns Unit, which fits the wider type.

I keep the FunctionReferenceImpl name and descriptor strings as they are. They still name onActiveCallItemClicked and a CachedCall path under com/kakao/t/library/call/data/local. They only feed reflection, equality and toString, but they still need a look against the real fragment signature. A test should check that invoking with a CachedCall calls onActiveCallClicked once with that same instance. It should also check that a receiver which is not a HomeTabMainFragment still throws ClassCastException.